In the food preview card, turning the single-size setting on has no visible effect. If a food has two or more sizes, the right order button keeps showing even with the setting enabled. Changing the setting also does nothing until the card is refreshed some other way. The setting should hide the second button, and any change to it should show up right away.

In FoodPreview, updateUI fills the order buttons from sizes. In the branch that hides the right button, it fills only the left one and sets orderButtonRight to GONE. In the other branch it fills both buttons from sizes.get(0) and sizes.get(1) but never sets any visibility. So isSingleSize is never checked, and a button that was hidden by an earlier pass stays hidden when sizes grows. The isSingleSize setter also only stores the flag and never triggers a redraw, so changing the flag alone changes nothing on screen.

I'll make each branch set the visibility of both buttons outright. The left one is always VISIBLE. The right one is GONE in the first branch, and in the two-size branch it depends on isSingleSize. That way the result no longer depends on what an earlier update left behind. The setter will call updateUI again, and the onClick doc comment will mention the new condition. I still need to check that updateUI copes with being called before sizes is set, because the setter may run early. Tests should check three things: two sizes with the flag on hide the right button, turning the flag off shows it again without any other call, and going from one size to two reveals the right button.